On the companies grid, if loading the next page fails, the next scroll does not ask for that same page again, so those companies can be skipped. After a failed load, scrolling again should fetch the missing page and the list should end up complete.

In CompanyFragment, the error callback stops the swipe refresh and calls resetState. The existing comment says that clearing the loading state lets the next scroll retry. But PAGING is probably already advanced by the time the request goes out, and nothing moves it back on failure. So the retry likely asks for the following page, and the failed page's companies never show up. The fix is to step PAGING back by one in the error handler, but only when hasLoadmore is set. An error from a first load or a pull-to-refresh should not move the counter, probably. I'm keeping the rollback in the error path instead of moving the increment into the success path, because that would mean checking every place that reads PAGING.

The test in CompaniesTest should pin this down. It puts a null into the server's company store so the next page fails. It scrolls to the bottom and checks that llProgressDialog is shown, then waits for it to become INVISIBLE. Then it removes the null and scrolls up and back down. The grid must reach 27 items, which only happens if the retried request is for the same page and not the one after it.